In ChooseSpecDialog, the local variable holding the content height is named cartHigh. That name is copied from elsewhere and does not describe what the value is. Rename it so it reads as the dialog's content height, and keep the behavior exactly the same.

In initView, ChooseSpecDialog takes the screen height from AndroidUtil.getScreenHeight, divides it by 5f, multiplies by 4, and casts the result to int. It then assigns that value to the LayoutParams height of frame_layout. The existing comment already calls this the content height. The variable, though, is named cartHigh. That looks like a carry-over from cart-sheet code, and it misleads anyone reading a spec-chooser dialog. The same misnaming is being cleaned up in ChooseBankDialog, which will use sheetHeight, so I'll pick contentHeight here to match the comment.

This is a pure rename of a local that lives entirely inside initView. Nothing outside the method refers to it, so no other code in the class needs to change. The arithmetic stays the same, including the float division before the int cast. A test would only need to confirm that frame_layout still gets a height of four fifths of the screen height, for example 1536 for a 1920-pixel screen.